The screen tests for c55e do not really check what happens to the track-info dialog when the screen turns. By default Robolectric handles an activity's managed dialogs in its own way and does not save them across recreation. So a test can still pass on a dialog left over from the destroyed activity. There is also no test for a rotation that lands just as the stream info arrives, when there is no longer a track to show. The tests should run Android's real managed-dialog handling, and confirm that each case ends correctly: the dialog on the new screen, or the "Could not get the selected track" toast.

Today rotationKeepsTheTrackInfoDialog opens "Track info" from the context menu, waits for the dialog, builds a landscape Configuration from RuntimeEnvironment's application and calls configurationChange. Then it reads trackInfo() again. trackInfo() only waits until the latest ShadowDialog is a showing AlertDialog with a title_text view. It never asks which activity owns that dialog. Robolectric's default activity shadow takes over showDialog and the related calls and does not save managed dialogs when the activity is recreated. The test therefore never runs Android's real save-and-restore path. The second trackInfo() call may also just find the old activity's dialog.

I want the real Activity behaviour. I will add a shadow of Activity on the host side that sends showDialog, both overloads, plus dismissDialog and removeDialog straight to the framework code through a reflector. The test class turns it on with @Config(shadows = ...). I prefer this to faking the restore inside the test, because the app's own onCreateDialog and onPrepareDialog code then runs as it would on a device. Once the real code is in play, trackInfo() can also require that getOwnerActivity() is the current screen. My understanding is that the framework sets the owner when it creates a managed dialog, but that still needs a look. With this check, a stale dialog no longer satisfies the wait.

The new case is the race. The test opens "Track info" and sleeps until host.statusRequests is non-zero, which means the background request has gone out. Then it runs the main looper one task at a time until screen.trackInfoItem becomes null. At that point the answer has been handed over but not yet shown, and the test rotates. After recreation the screen should find nothing to show and raise the toast "Could not get the selected track". It should not crash or show an empty dialog. Running one task at a time is the key: draining the whole looper would show the dialog before the turn.

I also move the rotation steps into a small rotate() helper for both tests. It builds the configuration from host.app, so the RuntimeEnvironment import can go.